Several upload handlers (the upload action, the install wizard's file loading, and the security credentials upload) each read a Struts FormFile by hand. Each one sizes a buffer from the reported file size, runs a read loop, and closes the stream itself. This duplicated logic is easy to get wrong. The handlers should read the whole upload in one simple, consistent way, decoding it as UTF-8 (or Base64-encoding it, for credentials) exactly as before. An empty upload should still leave the result null.

Right now, in UploadAction, the code allocates a byte array of getFileSize() bytes and gets the InputStream. It loops read() until the buffer is full or a read returns zero or less. If anything was read, it decodes the first `total` bytes as UTF-8, then closes the stream. The stream is closed only on the normal path. If read throws an IOException, the catch is reached without closing the stream. The same loop appears in InstallWizardAction.loadDataFromFile and SecurityCredentialsAction, and the latter needs Arrays.copyOf to trim the buffer.

FormFile already offers getFileData(), which returns the whole content. So I'll use that rather than extract a shared helper around the loop. The content then comes from the actual bytes, not from the reported size. I'll keep the size > 0 guard and a bytes.length > 0 check so empty data still leaves content null.

The unused InputStream imports go away, and Arrays goes in SecurityCredentialsAction. Tests should check:
- A multi-byte UTF-8 upload decodes intact.
- An empty file yields null.
- The credentials path Base64-encodes the full content.